When the tile storage module is loaded after an app config has already been saved, the tile container does not pick up that config's tiles, so lookups such as finding a tile by widget id fail. It should build its holders and mappings from the existing config straight away.

Right now the `init` block that calls `appConfig.appConfig.observeForever` sits above the declarations of `pageMapping`, `typesMapping` and `holders`. Kotlin runs initializers in declaration order, and a LiveData that already holds a value hands it to a new observer immediately. So when a config already exists, `init(it.pages)` runs while those fields are still unset. That probably ends in a null dereference, or the later initializers replace what was just built with empty state. When the config only arrives later, as in the usual startup order, the bug stays hidden.

The smallest fix is to move the `init` block below those three fields and note in its comment why the order matters. Deferring the observer registration or posting the first rebuild would also work, but it would delay or complicate a synchronous path that is otherwise correct. The test should save a config, unload and reload `TileStorageProvider.module`, get the `TileDataContainer`, idle the main looper, and check that widget 1 is found on page index 0.